On the quoted-price screen, tapping confirm with a price that isn't a number, such as a lone ".", fails before any request goes out and the user gets no feedback. Network failures are only logged, so the user never learns that the quote wasn't sent. The screen should tell the user when the price is invalid and when the network request fails, and it should send nothing for an invalid price.

In OrderTenderPriceRequest the price text is trimmed and passed to Float.parseFloat inline, as an argument to OilApi.postOrderTenderPrice. That call runs while the request is being built, and it sits outside the try in onSuccess. So text like "." throws NumberFormatException before anything is sent, and the user gets no message. onError separately only does Log.e. I'll parse the price up front into a local float. On NumberFormatException I show a toast, "请填写正确的价格", and return early, so no MyHttpUtils request is created at all. The parsed value then goes to postOrderTenderPrice instead of being parsed a second time. This is simpler than trying to catch the exception around the whole request chain, and it keeps validation ahead of the network. In onError I keep the log and add a toast, "网络错误,请检查网络连接".

An empty field also fails Float.parseFloat, so it gets the same toast, which is probably fine. Values that parse but aren't meaningful, like negatives or "NaN", still go through, and that may need its own check later. The test should enter ".", tap tv_quotedpricet_sure, and assert the toast appears. It should then enter "1200" and confirm the quote still goes through.